The payment history test only checks that an unpaid donation record shows a payment button and can be deleted. It never taps that button. The pay path from the history details screen should be covered too, so that a broken route to bank selection fails the test instead of going unnoticed.

Right now `anUnpaidRecordCanBeDeleted` donates 30 and opens `GlobalHistoryActivity`. It opens the first row, waits for `GlobalHistoryDetails` and asserts that `button_payment` is visible. Then it deletes the record and waits until `tabarru_orders` has one row. Visibility is all it proves about payment; tapping the button could crash or go nowhere and the test would still pass. I want the same test to tap `button_payment` and pick the first choice in the dialog that follows. It should then wait for the Billplz `BankListActivityV2`, the bank list the zakat web history also lands on.

I'm extending the existing test instead of writing a new one because it already sets up an unpaid record and reaches the details screen. I rename it to reflect both paths. After the bank list opens, I press back and wait for `GlobalHistoryDetails` again, so the delete step still runs from the screen it expects. The delete assertion stays unchanged.